Binary LDAP ids such as an Active Directory objectGUID come out as garbled text full of replacement characters instead of hex. This makes principal ids unreliable. Ids whose bytes are valid UTF-8 should stay readable text, and all other binary ids should come out as hex.

When extractLdapID meets a byte[] value, it calls new String(bytes, "UTF-8") and falls back to uppercase hex in the catch block. That constructor never throws on malformed input. It quietly puts replacement characters in place of bad sequences, so the hex branch can never run and a GUID becomes a lossy, collision-prone string. I want a decode that fails on bad input. A CharsetDecoder from StandardCharsets.UTF_8.newDecoder() reports malformed input by default, so the existing catch and the %02X loop then do their job without other changes.

The test in DirectoryUtilsTest should pin down both branches. An entryUUID made from UTF-8 text must come back unchanged. An objectGUID with bytes C3 28 FF 00 must come back as "C328FF00": C3 followed by 28 is a broken sequence and FF is never valid, so decoding fails. A trailing zero byte is valid UTF-8 on its own, so it stays in the hex output without causing the failure.